In the firmware update dialog, tapping either update button calls startFirmwareUpdate right away, every time. A quick double tap, or tapping the first button and then the second, starts the update more than once. Clicks on the two update buttons should be debounced together, so that only the first tap in a short window starts the update. The dismiss button's behaviour stays as it is.

Right now, firstButton and secondButton each have a plain lambda that calls viewModel.startFirmwareUpdate() with no guard. The dismiss button already goes through FirmwareDialogClickListener with its own Ref.LongRef, so a Ref-based debounce is already the pattern here. DebouncedClickListener9 ignores any click that comes within 1000 ms of the last handled one. I'll give both update buttons a single shared Ref.LongRef so that a tap on either one blocks the other. A separate Ref per button would still let a tap on each button start the update twice.

The listener gets the fragment as its owner and reads owner.updater.value, so the fragment has to expose the lazy itself, not only the delegated property. I'll keep the Lazy as updater and make viewModel delegate to it, so the view model is still resolved only once. In the listener I'll change the owner type to BatteryWarningFragment and cast to FirmwareUpdateViewModel. A test should check that two taps less than a second apart, on the same button or across both buttons, call startFirmwareUpdate once, and that a tap after the window calls it again.